When the user types a new GIF search or switches category in either GIF panel, a late response for the earlier query can still land in the list, so results for the old query get mixed in with the new ones. Only the current query's GIFs should ever show.

Today, each new non-blank query in the search fragment (showSearchResults, openSubCategory, and the event-type path) swaps in a fresh EmojiCategoryStore and adapter. The old store still holds a WeakReference to the same view, so any callback it has in flight delivers into the tab after the switch. PanelHost.searchGifs likewise replaces the adapter but leaves the previous gifStore alive. I'd rather not add query-stamping or compare adapters in callbacks. The store already routes results through its weak view reference, so a cancel that clears that reference looks like the smallest way to drop late answers. That assumes the callback skips delivery when the reference is empty, which I still need to check. Each call site cancels the old fetcher before replacing it, with a null check for the first query.

The tests should grab the old fetcher, fire a fresh search on it after the switch, let things settle for a few seconds, and assert the shown list is unchanged. In the fragment test that means cat's fetcher once "happy" shows g1 and g4. In PanelHostTest it means the happy store once "Love" shows one item.